Several callables and actions read the results of futures that are already complete through unclearly named helpers such as axzt.H and basf.w. A reader cannot tell from the call what it does: whether it blocks, what happens if the future is not finished yet, or how a failure is reported. Each read of a completed future should use Guava's standard, documented way of getting a finished future's result, so its contract is clear where it is used. The multi-task callable that builds playback, storage, shorts and error-report messages also has to keep compiling and behaving the same.

This callable switches on caseIndex and several branches take their four Object slots as futures. Case 1 unwraps four Optionals, the playback-state case reads a Boolean, a Long and a MessageStatus, the storage case reads two Longs and a MessageStatus, the account loop reads an Optional per index, and the shorts case reads a ShortsSourceResponse and a ShortsPlayerData. Every one of these reads goes through axzt.H. Nothing at the call site says what that helper guarantees. Other callables in the project do the same kind of read through basf.w. That gives two unclear names for what is probably one operation.

I want every such read to call Futures.getDone. Its contract is documented: it returns the value when the future is complete, throws ExecutionException when the future failed, throws CancellationException when it was cancelled, and throws IllegalStateException when it is not done yet. These callables are probably scheduled only after their inputs complete, so getDone fits and also states that assumption. I am not picking Futures.getUnchecked or a plain get(). Both would block quietly on a future that is still pending and would hide an ordering mistake. I still need to confirm that axzt.H really follows the same contract, in particular that it declares ExecutionException. The shorts case catches ExecutionException around the response read, logs "Error getting shorts source video response" and sets useFallback. That catch has to stay valid and keep its meaning. getDone declares that checked exception, so the catch still compiles and still switches to the fallback. A failure of the playerData future after the catch still propagates, as the comment says.

Some edge cases need to stay as they are. In the playback-state branch the position future is read only when the Boolean future yields true, because the conditional expression is evaluated lazily. That future can therefore still be pending without harm when the flag is false. The storage branch reads firstArg twice, once as l3 and once as usedBytes. getDone is fine to call repeatedly on a completed future. A null Boolean or Long result still fails with NullPointerException when it is unboxed. The account loop still indexes the futures list and the account list with the same n, bounded by the size of secondArg.

Adopting getDone in this file means adding the Guava Futures import. The same substitution has to happen in the other callers of axzt.H and basf.w, such as the player-mode callable, the search-settings case, the segment finish and flush task, and the resource-loader action. Otherwise the two helpers stay in use next to the standard call. The companion async function also uses basf.n and basf.m to build immediate and failed futures. Those become Futures.immediateFuture and Futures.immediateFailedFuture, which follows the same reasoning.

One unrelated line in the error-report branch assigns 431 to clientErrorReport.payloadCase. That assignment has to match the current name of the field on ClientErrorReport, which is probably kind now. I need to check the message class so the payload and its case number are still set together on the same builder instance.

Tests should cover the following. Each branch returns the same message contents when given already completed futures. The shorts case yields useFallback true when the response future has failed and false when it has succeeded. A false flag in the playback-state branch leaves a pending position future unread and throws nothing. A branch given a future that is not yet done fails with IllegalStateException rather than blocking.